In AltitudeFetcher, the code that reads each result's location names its variables backwards: the JSON "lat" value goes into a variable called longitude and "lng" into one called latitude, and a comment is needed to explain it. I want the names to match the values, with behaviour unchanged.

Right now the loop over the results reads position.getDouble("lat") into interimLongitude and getDouble("lng") into interimLatitude. It copies them into retrievedLongitude and retrievedLatitude, then builds ElevationResult(elevation, retrievedLongitude, retrievedLatitude). Followed through, the second argument is the JSON latitude and the third is the JSON longitude. ElevationResult probably expects latitude then longitude, so the output is already correct, but only because two swaps cancel out. A comment has to explain the mismatch, and anyone who "fixes" just one side will break it.

I'll read "lat" straight into retrievedLatitude and "lng" into retrievedLongitude, drop the interim variables and the comment, and pass retrievedLatitude then retrievedLongitude. The declarations get reordered to match. The values reaching the constructor stay in the same positions, so callers see no change. The loop still keeps the last entry, and an empty array still returns null. I'd still check ElevationResult's parameter names to confirm the order. A test should feed a response with distinct lat and lng values and assert that the result's latitude and longitude come back unswapped.